The field names in the playlist-update binding base class do not match the IDs its layout uses. The included search bar and the recycler view should be exposed under names that follow the layout IDs, so the generated binding and its subclass agree and the code stays readable.

BasePlaylistUpdateBinding exposes the included search bar as includedBar and the list as recyclerView, and its constructor takes parameters with those names. The subclass UpdatePlaylistBinding uses these fields in several places: in init for setContainedBinding and clearing tags, in invalidateAll and hasPendingBindings, and in executeBindings for the hint, the search state, visibility, setItems and executeBindingsOn. The names seem to have drifted from the layout IDs, probably layoutSearch and recycler. I want to rename the fields and constructor parameters to match those IDs rather than add aliases, because two names for one view just spread the confusion.

The rename has to reach every use in UpdatePlaylistBinding, including the mDirtyFlags comment that names bit 0x2. The constructor keeps its argument order, so callers that pass views by position still work. fab and titleView stay the same. Nothing else in the project should still refer to the old names, and that needs a search. A compile of the subclass catches any miss outside comments. A binding test should confirm that the search bar gets its hint and that the recycler gets its items.